The popup report screens (self-report and recovered flows) toggle view visibility with bare integers like 0, 4 and 8. Nobody reading the code can tell which state is meant without knowing Android's values, so comments were added to translate them. That is fragile and easy to misread, especially where INVISIBLE and GONE are deliberately mixed. The visibility calls across these listeners and observers should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In SelfReportBeginClickListener the click handler resets isSubmitting. It hides officialResultsButton, tooEarlyText and selectSelfReportButton. It shows submitButton, descriptionText and editText. Every one of these calls passes a literal 0 or 8. A comment above the first call explains that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory. The sibling classes have the same pattern: RecoveredFieldsObserver, SelfReportFieldsObserver, RecoveredSubmitListener, PopupSelfReportClickListener and RecoveredSubmitStateObserver. PopupSelfReportClickListener also uses 4 for selectSelfReportButton so that it keeps its layout space.

I could keep the literals and lean on comments, but comments drift and the reader still has to trust them. Local constants would duplicate what the framework already provides. So I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. The values are identical, so behaviour cannot change. I'll trim the comments that only translated numbers. I'll keep the parts that carry real intent: GONE freeing layout space here, and INVISIBLE preserving space for selectSelfReportButton elsewhere. That INVISIBLE call must stay INVISIBLE and not be normalised to GONE, or the surrounding views would shift.

This class already implements View.OnClickListener, so View is in scope. Observers like RecoveredFieldsObserver, SelfReportFieldsObserver and RecoveredSubmitStateObserver need an android.view.View import. I'll also check the remaining files for stray literal setVisibility calls. For tests, existing UI tests should show the same views visible, gone or invisible after each click and observer path. A useful assertion pins selectSelfReportButton as INVISIBLE and officialResultsButton as GONE after the respective clicks.